Copying one Derby database into another breaks the links to fire vehicles. Entries in AKCJE_POJAZDY and the vehicle reference on action participants keep the old vehicle identifiers, so after the copy they point at the wrong vehicle or at none. Other relations can also end up on the wrong record when the old and new identifiers overlap. After the copy, every vehicle reference in actions and participants should point at the newly inserted vehicle. All other firefighter, action and equipment links should land on the right new row, so the migrated data stays correct.

The copy routine inserts each table's rows into the new database in turn. Each insert returns a generated key, and the routine stores the pair (old id, new id) in a list of `ModelDwieWartosci`. Before child rows are inserted, it scans that list and rewrites their foreign keys. Today the vehicles block, which inserts `lista_tabela_POJAZDY` and fills `mapaPojazd`, runs only after the actions block. As a result, `AkcjaPojazdFx` and `AkcjaUczestnikFx` get their action and firefighter ids remapped, but their vehicle ids are never touched. Even if a vehicle remap loop existed in that spot, `mapaPojazd` would still be empty there. So AKCJE_POJAZDY.POJAZD_ID, and the participant's vehicle id read through `getIdentyfikatorPojazdu`, go into the new database with the old values.

The fix is to move the whole vehicle insert block in front of the actions section. Then I add two remap passes over `mapaPojazd`, one for `lista_tabela_AKCJE_POJAZDY` and one for `lista_tabela_AKCJE_UCZESTNICY`. Each pass rewrites the vehicle id before those rows are inserted. `mapaPojazd` is still needed later for `PojazdTerminFx`, and that use keeps working because the list is declared earlier now. I prefer moving the block over keeping vehicles late and patching AKCJE_POJAZDY with updates after the fact. The routine's pattern is parent first, then remap, then insert, and following it avoids a second round of SQL.

The second problem is in every remap loop. The inner loop walks the whole mapping list and does not stop after a match. Suppose old id 1 maps to new id 2, and a later pair maps old id 2 to new id 3. A row that starts at 1 is set to 2, and the next iteration compares against the value just set. It then moves on to 3. This kind of chain is likely whenever the old database has gaps or deletions and the new one numbers from scratch. Adding `break` after the first match in each loop fixes it. That covers the firefighter contact, dimension, training, exam and decoration loops, the action and participant loops, vehicle terms, and equipment parameters and terms. Each row is then remapped exactly once, from its original value. The alternative is a map keyed by old id, looked up once per row. That would also solve it, but it means reworking every block. `break` keeps the existing structure and gives the same result.

There are edge cases. If an insert throws, the exception is only logged and no mapping pair is added. Any child rows then keep their old id, which is existing behaviour I leave alone. A participant with no vehicle assigned probably carries a value with no match in `mapaPojazd` and passes through unchanged. I still need to check what that value is and confirm that no vehicle can get that id as its old identifier. Comparisons use `==` on what are probably primitive ints. That should be checked, because boxed Integers would compare wrongly above the small-value cache.

Nothing else in the ordering should depend on vehicles being inserted late. Vehicle terms are remapped after vehicles in both placements. Still, I should confirm that no code between the old and new positions reads `mapaPojazd` or vehicle rows.

A test should build an old database whose ids differ from what the new one will generate, for example by creating two firefighters and a vehicle with gaps. It should add an action with an AKCJE_POJAZDY row and a participant linked to the vehicle, plus a contact and a training record for a firefighter. Then it runs the same steps as the main routine and asserts that every foreign key in the new database points at the row with the matching name. The vehicle links are the key check. It should also include a case where an old id equals another row's new id, to pin down that chained remapping no longer happens.